Localized UI text is currently reached through nested holder classes on a `Messages` type, such as `Messages.Strings` and `Messages.ActionStrings`. These are being replaced by standalone string classes in a `lang` package. The feature-gate class has also moved from `app.feature` to `app.license`. After that reorganization, the audio transcoder and its sibling classes in the transcode, audio and export areas no longer line up with where these types live. Every call site needs to reference the new locations so the project builds again, with all user-visible messages, titles and log lines unchanged.

Right now the audio transcoder pulls every localized user-facing string through `Messages.Strings`; the progress dialog message `"\uf1c7"` is a hardcoded literal. That covers the "no audio to export" notice, the progress dialog title, the started and done log lines, the process-time format and the done or failed dialog titles. It also imports `FeatureGate` from `app.feature`. Both of those locations are going away. The strings now live in top-level classes under `lang`, with `Strings` for general text and `ActionStrings` and `ButtonStrings` for the other groups. `FeatureGate` now sits in `app.license`. Until each reference is updated, this class and many others fail to compile.

The approach is to import `lang.Strings` and drop the `Messages.` qualifier at each use. This is a minimal, mechanical edit. I could add a compatibility shim that re-exposes `Messages.Strings` and delegates to the new classes, but that would keep two paths to the same text alive and postpone the cleanup. Switching the imports directly keeps behaviour identical, because the field names stay the same: `noAudioToExport`, `audioExportTitle`, `audioExportStarted`, `audioExportDone`, `processTimeFormat` and `audioExportFailed`. For `FeatureGate`, only the import path changes. I'm not touching how it is used.

The same treatment applies across the other affected classes. The ffmpeg extractor needs both `Strings` and `ActionStrings`, because its done and failed titles came from `Messages.ActionStrings`. The font preparer uses the short-named fields `h`, `g` and `i`; what those names mean is unclear to me, so I keep them exactly as they are. The combined WAV writer and both cancel listeners switch over too. The export settings dialog also needs `ButtonStrings`. I should check that each file imports precisely the holder classes it uses, so I don't add unused imports or miss one. Any class that still references `Messages.` will show up as a compile error. The remaining files need the same pass, and I should search the project to be sure nothing is left behind.

Nothing about runtime behaviour is meant to change, so the real test is a clean build. A focused check should confirm that these `lang` fields resolve to the same text and format patterns as before. In particular, `processTimeFormat` and `elapsedTimeFormat` must still accept one numeric argument, so the elapsed-time output is unchanged.